After batch-editing several movies and saving, the main screen's in-memory list of mediums keeps stale rows instead of being rebuilt from the saved data, so the list can show outdated entries. Saving a batch edit should leave that list empty, so the main screen rebuilds it when the user returns.

BatchEditMovieDetailsActivity applies the shared edits to each movie and calls CurrentMediumList.getInstance().updateMedium(movie) for it. It then saves through movieDao.saveMovies, passing the current list. Afterwards the shared list stays filled. That means the main screen probably reuses rows that may not match what was stored, for example in sort order or filtering. Patching each row in place is fragile. The simpler fix is to call CurrentMediumList.clearMediums() once saveMovies has run, inside the same try block, so the main screen builds its rows again on return. I keep the updateMedium calls because saveMovies still reads getCurrentList(). Clearing must come after the save, not before. The series editor also needs the same treatment, and there clearing replaces its single updateMedium call.

The existing batch-edit test never fills CurrentMediumList. I will seed it with the same films passed in the intent. That way an empty list afterwards proves the clear actually ran and is not just the starting state. After the existing check that every movie reads "Noir|my note", the test should assert CurrentMediumList.isMediumListEmpty().